Paging on the fans list misbehaves. Scrolling at the bottom fires several "load more" requests for one page, so pages get skipped or loaded twice. After a failed load-more the page counter stays raised, so a retry asks for the wrong page. After the list reaches its end and is then reloaded from the first page, for example after a sort change, scrolling never loads more again. Each scroll to the bottom should fetch exactly the next page, and a fresh first page should allow paging again.

The scroll listener in FansActivity checks whether the last visible position equals mAdapter.itemCount - 1. If mLoadMoreFail and mLoadMoreEnd are both false, it raises page and calls mPresenter.fansList with LOAD_MORE. Nothing records that a request is already in flight. Every scroll callback that lands on the last row while the response is pending raises page again and sends another request. I will add a mLoading flag. The listener checks it, sets it just before page++, and refreshList clears it when any result arrives. Gating on the flag alone is simpler than comparing page numbers against responses, because the callbacks carry no page.

onLoadFail leaves page at the value that failed. I will step it back only when mLoading is set and page > 1. mLoading is only ever set on the load-more path, so a first-page failure leaves page alone, and page never drops below 1. Then I clear mLoading. mLoadMoreFail is still set as before. How it gets cleared for a retry is something I still need to check.

The first-page result clears mData in place, but mLoadMoreEnd stays true from the earlier listing, so the new sort can never page. I will reset mLoadMoreEnd and call mAdapter.loadMoreComplete() there, so any end or loading footer from before is dropped.

A test should cover several things. Repeated bottom scrolls during one pending request should produce one fansList call. A load-more failure should leave page where it was before. After reaching the end and reloading page one, scrolling should request page 2 again.